The reception screen's signed-contract panel shows the wrong counts on several buttons. The "not yet full" and "already full" buttons under the unpaid-down-payment group show the deferred/not-deferred figures from another group. The mortgage-pending button shows the wrong field, and its sibling button never gets a value. The panel can also crash when the summary count request has not returned yet. Failed requests sometimes show a blank error instead of the default message when the server leaves the message empty. Each number should match its own category, and the screen should not crash.

The setValueInfo2 method and the method after it fill the contract panels, but only while the label text has no "(". Both read listNum.Data straight away through ListUtils.isEmpty. If the GETCOUNT request has not finished or has failed, listNum is probably still null, so that line throws. A null check in front of the emptiness test is the fix I want. Guarding each caller would be harder to get right, because the two panels can fill in any order. With the guard, the all_text2 and all_text3 totals stay unset until listNum exists, and the other buttons still fill.

The label bugs are copy errors. majwhwmq is given ajwhymqnum, so it shows the "already full" number. majwhymq is never set, so that button probably keeps its default text. mwmq and mymq reuse sfjkwhwyqnum and sfjkwhyqnum, which belong to the msfjkwhwyq/msfjkwhyq pair just above. The entity probably has ajwhwmqnum, sfwjkwmqnum and sfwjkymqnum fields, going by the naming pattern, but I still need to confirm those names exist. Once confirmed, each button gets its own field, and majwhymq gets the ajwhymqnum value.

For the error handler, the code already has a default message and the GETCOUNT message. But when a BaseEntity comes back with an empty error, er is always overwritten with msg, even if msg is also empty. That blanks out the default text. I'll assign msg only when it is non-empty, so the earlier default value of er stays in place.

To test this, I'd bind an entity whose counts are all different and check that each of majwhwmq, majwhymq, mwmq and mymq shows its own value. I'd call the fill methods with listNum set to null and check that nothing throws. I'd also send a BaseEntity with empty error and empty msg and check that the default message is still displayed.